The shared base for app tests leaves every launched activity open after a test ends, and it keeps no fake WireGuard backend state between tests. New VPN tests need to bring up, check and tear down a fake tunnel. Each test has to start with a clean backend and no leftover activities, so that results stay independent and repeatable.

Right now AppTest's setup simulates a new process, dismisses the Updater and clears the VPN consent result. Its teardown only stops the stub server. launch() returns the ActivityScenario to the caller and keeps no record of it, so scenarios a test does not close stay alive into the next test. With VpnTest coming, a MainActivity left open from an earlier test could probably keep polling traffic or react to tunnel state. The tunnel config and traffic held by ShadowGoBackend would also carry over between tests.

I'll call ShadowGoBackend.reset() in setup, next to the ShadowVpnService reset. That way each test starts with no config for the tunnel. I'll also keep every scenario that launch() creates in a list and close them all in the @After before stopping the server. Closing them first means activity teardown still finds the server running. Tests that hold their own scenario, like ScreensTest calling nextIntent on it, keep working, because launch() still returns the scenario. Still to check: what ShadowGoBackend.reset() actually clears, and whether closing a scenario twice is harmless.